On the service grade page, tapping an evaluation in the list does not reliably open that evaluation's detail page. It can open the neighbouring entry, or open nothing when the first real row is tapped. Each tap should open exactly the tapped evaluation, and taps on header or footer rows should do nothing. The click handling on this screen should also move out of the activity, matching the other account screens being reworked alongside it.

The item click handler currently calls `arg0.getAdapter().getItem(arg2 - 1)`. The adapter that `arg0` returns is the list's own adapter, and it already accounts for header and footer rows: it takes the raw list position and gives null for those rows. Subtracting one therefore shifts the index twice. If the list has a header, tapping the first data row returns the header's null and nothing opens, and every later row opens the entry above it. I will pass `arg2` unchanged and keep the existing null check as the guard for header and footer taps. A test should pin down three things: the first and last data rows open their own evaluations, and a header tap opens no detail page.

The back button and the rule button currently use anonymous inner listeners. I will move them into separate listener classes that receive the activity, the same way the financial, cash and bank type screens are handled. The rule button stays INVISIBLE with its listener still attached. The detail intent will now carry `status.toString()` under "EvaInfo" instead of `toJSON()`. I still need to check that `ProductEvaluation.toString()` produces the form that `EvaDetailActivity` parses, so the detail page still fills in.